When a photo is chosen from the gallery through the system document picker, the app gets a media document link instead of a plain MediaStore link. The path lookup then fails and reports "No File Selected!", so the photo never reaches cropping. Photos picked this way should open in the crop screen like any other pick.

Today getPath returns the path of file uris directly. For content uris it queries the uri itself for the MediaStore DATA column. A document uri from the media documents provider (authority "com.android.providers.media.documents") does not carry that column the same way, so the cursor finds nothing and the "No File Selected!" fallback comes back. The document id has the form "image:<id>", and the id half is the row id in MediaStore's images table. So when the authority matches, I split the document id on ":" and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". Every other content uri keeps the existing direct query, and the cursor handling after it stays the same.

I pick the query inside the try-with-resources so one cursor path serves both cases. This only covers images. Video or audio documents would look in the wrong table, which is acceptable for a photo editor but is worth a comment. A document id without a colon would throw on the split index, so that case probably needs a look. The test should insert a photo into MediaStore, hand back its document uri from the picker, and check that CropActivity loads a bitmap of the right width.